When the question download fails because there is no network or the server is unreachable, the refresh still wipes every stored question. The user is left with an empty quiz instead of keeping the questions they had. Existing questions should survive a failed refresh and only be replaced when new data actually arrives. The two alert dialogs on the home screen should also stop showing the warning icon.

Right now the async task's pre-execute step disables the buttons, opens the writable database, and calls db.deleteAllQuestions() before anything is fetched. The background step then fetches the XML and builds a Document with parser.getDomElement. If the fetch fails, doc is probably null, so doc.getElementsByTagName throws. By that point the table is already empty, so the user loses the saved questions and the task also crashes.

I'll move the delete into the background step and run it only once a Document has been parsed. If doc is null, the step returns an empty string early. The post-execute handling of that result, and whether it re-enables the buttons, still needs a look. I'm not adding a transaction around the delete-and-insert, to keep the change small. A test should simulate a failed fetch and check that the existing rows remain and nothing throws. Separately, I'm dropping setIcon(ic_dialog_alert) from both home-screen dialogs.